The HTTP callbacks across the app check for success by comparing the status code against the bare number 200. This repeats in many activities, fragments and dialogs. The checks should state their intent by name, using the HTTP library's own constant for "OK", so they read clearly and stay consistent. Behaviour must not change.

In this activity, three onSuccess handlers each test statusCode == 200. On a match they decode the bytes as UTF-8. Otherwise they take the else branch, where a nearby comment says the literal "server error" goes to the parser in place of a body. The same literal check shows up in many other classes: TabsActivity, SchoolAreaDialog, EvaluationActivity, several fragments and the test fragments. I am replacing the literal with HttpStatus.SC_OK from org.apache.http. That package already supplies Header, so I add no dependency and introduce no new constant of my own. Because SC_OK equals 200, the comparison behaves exactly as before.

Each file needs one import, org.apache.http.HttpStatus, placed next to the existing Header import. I leave the else branches, the charset handling and the comments alone. This is a naming cleanup, not a change to how non-200 responses are handled. Other files using the same pattern probably need the same edit, and I still need to check them. No new test is needed; a compile and the existing flows cover it.